On the reservation listing screen, the plain list fetch and the search fetch can overlap. If the user refreshes, scrolls to another page or runs a search while an earlier request is still in flight, the earlier reply can arrive late and overwrite the results of the newer one. The user then sees a list that does not match what they last asked for. Only the reply to the most recent list or search request should ever update the screen. A superseded request that is abandoned should not surface an error or otherwise disturb the UI. The daily and monthly reservation views need the same behaviour.

Right now this activity builds a fresh Retrofit call each time it loads the list. For the plain listing that call is reservationForSingleDate, driven by the ordersRequest fields, page number and reservationType. For search it is getSearchedReservation, driven by the searchOrderRequest fields. It enqueues the call and forgets about it. Nothing ties a reply to the request that is current now. Whichever callback fires last wins, so a slow earlier page or search can replace a newer result. Both paths fill the same list, so a stale listing reply can also overwrite a search result, and the reverse.

My fix is to keep one Call<ReservationResponse> field for the activity and share it between both paths. Before enqueueing, I cancel whatever call is stored there and then store the new one. I considered attaching a request counter or generation token to each callback and comparing it on arrival, but cancellation is simpler because Retrofit already supports it. It also stops the stale network work instead of just ignoring its result. A single shared field fits because the two paths compete for the same list. Separate fields for list and search would still let one clobber the other.

The catch is that a cancelled Retrofit call reports through onFailure. The current failure handlers dismiss the dialog and probably show an error. If a cancelled call ran that code, a superseded request would pop an error or close the dialog the newer request just opened. So each onFailure must return at once when call.isCanceled(). onResponse needs no guard, since a cancelled call goes to onFailure, not onResponse. Some edge cases still need a look. One is a call that completes just before cancel is reached; its callback may already be queued, which is probably a narrow window. Another is whether the field should also be cancelled when the activity is destroyed.

DailyFragment and MonthlyFragment have the same list and search pair, so they get the identical field and guards. A test should start one request, start a second before the first replies, and check that only the second reply reaches the adapter. It should also check that the cancelled call shows no error and leaves the progress dialog alone.